Playlist import misfiles and misreads some channels. If a section marker such as a "MOVIES" banner comes right after a channel's URL, that channel is put in the new section instead of the one it was listed under. Also, a channel whose headers come only from a Kodi stream_headers property gets a wrong User-Agent that swallows the following Referer part. Both should be fixed so channels land in the right category and play with the headers the playlist gave. Tests should cover both cases.

Right now the parser builds a pending channel from an #EXTINF and its URLs. It only flushes that channel when the next directive or the end of input arrives, and the category is read at flush time. When a section marker line comes after a finished entry, the marker branch just sets currentCategory and continues. The pending channel is flushed later by the next #EXTINF and picks up the new section. In the test playlist the second "Pipe Channel" would end up in MOVIES instead of SPORTS. The fix I want: when the marker branch sees a pending entry with URLs already collected (pendingUrlPresent and non-empty pendingUrls), it calls flushChannel before switching the category. I'd rather do that than read the category at #EXTINF time, because group-title and later directives still rely on flush-time reading.

The Kodi issue is in the patterns. KODI_USER_AGENT and KODI_REFERER are unanchored, so they probably also match inside an "adaptive.stream_headers=User-Agent=…&Referer=…" line. That would take everything after "User-Agent=" to the line end as the agent. Anchoring both to a leading "#KODIPROP:" keeps them to real standalone properties. KODI_STREAM_HEADERS, through parseHeaderString, then supplies the split pairs.

The test gets a MOVIES marker after the repeated pipe entry and a Kodi entry with only stream_headers. It should check that there are six names in order, that pipeAgain stays in SPORTS and the Kodi channel is in MOVIES, that its userAgent is exactly "Kodi UA", that its httpHeaders hold both pairs, and that there are six distinct ids. The id stability and repeat-id checks stay as they are.